Two gaps in adding a task. When a deadline has already been set, say one week out from a preset label, tapping the deadline text again should open the date picker on that deadline, not on some other day. Also, a new task with no repeat yet should be able to open the repeat picker, choose days such as Friday, confirm, and have the saved task carry exactly those days. Both should be covered by tests.

The current deadline test picks a preset label that pushes the deadline to the end of the day one week from now. It checks the deadline text, then taps it and picks a time two days ahead to show that save is refused. It never checks which day the picker opens on, so if the dialog is seeded from now and not from the shown deadline, nothing fails. I'll assert, right after the click, that the DatePicker in the latest dialog shows the same day of month as the pushed deadline. Day of month is enough here because the expected value comes from the same pushed millis. If the picker turns out to be seeded from the wrong value, the fix belongs in the presenter or the activity, and that still needs a look.

For repeats, existing paths probably always hand the presenter an existing repeat. I want a test that calls AddPresenter.setRepeat with null, which is the state of a brand-new task. In it I pick 周五 in the MaterialDialog, confirm with the positive button, save, and load the repeat through RepeatStore by the saved task's repeatId. The test expects count 0x04. If setRepeat dereferences the null or drops the choice, the test exposes it, and the production side must build a fresh repeat when none exists.